The presenter contracts for the phone-change, password-change, forgot-password and sign-in screens use misleading method names like loadInfo, updateInfo, submit, sendMessageTo and showUserEdit. The names should say what each call actually does, so readers and callers stop misreading which endpoint fires.

In UserInfoPresenterImpl, loadInfo(phone) does not load anything. It passes the phone straight to api.sendVerifyCode. updateInfo(phone, verifyCode) reads the user id from preferences and calls api.modifyPhone with both arguments in that order. The interface's doc, "Loads and updates one user info field", and its parameter names (id, info, value) describe a different job. So AlterPersonalPhoneActivity reads as if it loads info when it is really requesting a code. The fix is to rename these to sendVerifyCode and modifyPhone, matching the API calls they wrap, and to fix the interface wording and parameter names. I am not touching behaviour, so the argument order and the preference lookup stay as they are.

The sibling contracts have the same problem and get the same treatment. UserContract's submit/submitDetails become sendVerifyCode/modifyPassword. MessageContract's sendMessage/sendMessageTo become sendVerifyCode/checkVerifyCode. UserEditView's showMessage/showUserEdit become sendVerifyCode/signIn. That also reconciles the mismatched parameter order in the signIn signature. Every call site has to follow: AlterPersonalPhoneActivity, ForgetPwdActivity, and probably other screens I still need to check. The existing test should only need its calls renamed. It should still expect the same view callbacks, for example hideNameLoading after sendVerifyCode on an empty reply, which confirms the rename changes no behaviour.